Looking up a photo Permission by name works with any capitalization, and falls back to PUBLIC for ACCOUNT or ZOHO_USERS for other types when the name is missing or unknown. But it reaches that fallback by throwing and catching an exception. The fallback should be reached directly, with unchanged results, so the lookup reads clearly and does not rely on exceptions for ordinary input.

Right now `Permission.get` loops over `values()` comparing names with `equalsIgnoreCase`. If nothing matches, it calls `valueOf(permission.toUpperCase())`. After the loop has failed, that call can only throw: a null name gives a NullPointerException and an unknown name gives an IllegalArgumentException. The catch block turns either one into the per-type default. So the `valueOf` line adds nothing except an exception on every miss, and the comment claiming a null name throws inside valueOf is misleading. The catch is also broad enough to hide any other fault inside the try.

I plan to drop the try/catch and the `valueOf` call and return the default right after the loop. A null name is still handled: `equalsIgnoreCase(null)` returns false, so null falls through to the default. Tests should cover several things. Mixed-case names must resolve to the right constant. Null and unknown names must give PUBLIC for ACCOUNT and ZOHO_USERS for other types. A null type should still get ZOHO_USERS.